Three small robustness problems in the chat emotion half-dialog. When the emoji usage report request fails, the error goes unhandled and can surface as an uncaught RxJava error. When the keyboard listener is detached, the keyboard height listener stays registered on the root view's tree observer. This leaks the dialog and leaves stale callbacks running. Sending from the input box also goes through even when the text is empty or only whitespace. All three should be fixed.

When an emoji is sent, the dialog fires `reportEmoji` through `EmojiReportApi` on `Schedulers.io()` and calls a bare `subscribe()`. With no error consumer, any network failure goes to RxJava's global error handler. That probably crashes the app unless a global handler is installed. The surrounding try/catch does not help, because the error arrives asynchronously. The report is fire-and-forget, so I'll pass an empty success lambda and an error lambda that just logs with `Logger.warn(TAG, ...)`, matching the logging style already used in that block. Retrying isn't worth it for analytics.

`removeKeyboardListener` only detaches `keyboardStateListener`, once in the SDK < 16 branch and once in the newer branch. The dialog also has a `keyboardHeightListener`, which is probably registered on the same `rootView` tree observer. Because nothing removes it, it keeps firing after teardown and holds a reference to the dialog. I'll remove it in both branches, using the matching API for each SDK level. I should confirm it is actually added to `rootView`'s observer and not some other view's. If it lives elsewhere, the removal here would silently do nothing.

`sendEditText` trims the input and always calls `sendMessageWrapper`. I'll guard the call with `TextUtils.isEmpty` on the trimmed string, so blank or whitespace-only input sends nothing. A test should check three things: a whitespace-only input triggers no send, a failing report is logged without a crash, and after removal the height listener no longer receives layout callbacks.